The custom AssertJ assertion class for preferences fluent objects casts `myself` to `S` before returning it from each assertion method. That cast is redundant and causes unchecked-cast warnings, which clutter compilation output. We want those methods to return the self type without the needless casts and warnings. The chaining behaviour callers rely on must stay exactly the same.

Each assertion method in AbstractPreferencesFluentImplAssert runs its check and then returns `(S) myself`. The checks are the extension ones, which delegate to `Iterables.instance()` or call `failWithMessage`, and the additional-properties one. The class declares `S` as its self type. In AssertJ's AbstractAssert the `myself` field is probably already typed as `SELF`, so `myself` is already an `S` here, and the cast adds nothing except a compiler warning. That is probably also why some of these methods may carry an unchecked-cast suppression, or why the warning shows up in builds. I still need to confirm that the superclass parameter really binds `myself` to `S`.

The fix is to drop the cast and return `myself` directly. I prefer that to adding `@SuppressWarnings("unchecked")`, because suppressing hides a cast that should not exist at all. Runtime behaviour does not change, since casts to a type variable are erased anyway. Other assert classes in the project probably use the same pattern and may be cleaned up alongside this one. An annotation that becomes unused after this should be removed too. Existing tests that chain several of these assertions should keep compiling and passing. That chaining is what a test should pin down: each method still returns the same assert instance.